Several test classes each carry their own copy of the same UI-driving steps. One is opening the "我的" tab's menu and picking an item from it. Others are reaching into the latest popup window through Robolectric shadows, and wrapping a click in an empty wait so that ButterKnife accepts it. Small helpers such as turning a screen into the toast it ends in also sit in single test files. The copies are already drifting apart. The wanted outcome is that every test drives these flows the same way, from one shared place. This keeps the tests short and consistent, and a fix to the flow then reaches all of them at once.

In AccountTest, `menu` sets the main ViewPager to item 3 and runs an empty `waitFor(() -> true)`. It then clicks `ll_opt_group` and takes the menu item from Robolectric's latest popup window through `shadowOf`. MoneyWalletTest's `wallet` reaches the same menu a different way. It selects tab 3 through the TabLayout, walks the fragments to find `MyNewFragment`, and clicks there. `smsCode` and AlbumsTest both put an empty `waitFor` before `performClick`, because ButterKnife only takes the next click once the main looper has run. `toastOf` is a one-off wrapper around `waitForNetwork` and `toast`.

I am moving `menu` into AppTestCase, so that `wallet` becomes a call to `menu(home, R.id.my_qianbao, ...)`. It will use the shared `click` and `popup()` helpers rather than raw shadows. The shared version drops the bare `waitFor(() -> true)` after setting the ViewPager and relies on `click` to let the looper run first. I should check that `click` on a view really does that, because `smsCode` and the AlbumsTest publish step now depend on it. The wallet path switches from selecting the tab to setting the ViewPager directly. It probably still lands on the same fragment, but the wallet tests need to confirm it.

I am inlining `toastOf` at its only caller: `passwordLogin`, then `waitForNetwork`, then assert on `toast()`. Once `menu` moves out, the now-unused imports go too: `Activity`, `ViewPager` and `shadowOf` here, and the TabLayout, Fragment and MyApp imports in MoneyWalletTest. AppTestCase also gains a `png` helper and a static `galleryReady` split out of the `@Before` method, for other tests to use. The tests themselves stay the same. The account, wallet and album tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.